Three problems show up when account records are saved and read back. Accounts stored with a ynTrxDetail of "1" come back with the flag off, because only the text "true" is read as true. The read cursor is never released. An insert into tblAccount is reported as successful even when the database rejects it. Callers should get a correct flag and an honest insert result.

When reading rows, the current code builds each account from the cursor and sets ynTrxDetail with Boolean.parseBoolean on the stored string. That returns true only for "true" in any case, so a row holding "1" reads as false. The value is probably written as 1/0 in at least some paths, so the flag goes missing on read. I'll accept "1" as well as "true" and keep everything else, "0" and null included, as false. I'm not going to parse it as an int, because text like "true" would then need its own handling. Once the loop is done I also need to close the cursor before handing the list to IRepositoryAccount.getListAccount. That close should sit outside the if so it runs even when there are no rows.

For the insert, the code compares the result of baseHelper.insert to null. If the helper returns a long row id, the way SQLiteDatabase.insert does, that test is always true and failures are never reported. I still need to confirm the helper's return type. Assuming it follows that convention, I'll compare against -1 so a failed insert calls insertAccount(false). Tests should cover reading "1", "true", "0" and null as the right flag, plus a failing insert that reports false.